The MQ example tests cover RocketMQ and AliyunMQ but not RedisMQ. A Redis test cannot just send right after startup, because subscribing happens on a background thread and messages sent first are lost. Redis support needs a reliable test, including one showing two consumers of one subject don't both get a message.

Right now sendAndCheck takes a strategy name, builds the context itself through context(strategy), and uses the strategy as the run prefix. That is fine for RocketMQ and AliyunMQ. For RedisMQ, though, the register starts jedis.subscribe on its own thread, so a test has to wait for the channel's subscriber count before sending anything. The helper gives no hook for that wait. I want the caller to build and prepare the context and hand it in. The run prefix then becomes a fixed "run-" plus System.nanoTime(), since the strategy name is no longer passed. RocketAndAliyunMqTest just passes MqTestSupport.context(...) instead.

The Redis test needs a few things. It polls pubsubNumSub on "example[TagA]" with a 10000 ms bound. It needs a second case where two contexts subscribe and 20 messages are split with no duplicates. It also needs clean shutdown. So the register keeps its listener and thread, unsubscribes in shutdown, and joins the thread for up to 3000 ms so closing the context doesn't leave a blocked subscriber behind.